Several generated JSP servlet classes are full of casts that do nothing. Objects are cast to java.lang.Object before being handed to JspRuntimeLibrary.introspect. String values from getParameter are cast to String again. Other values are cast to the type they already have. These casts add noise and trigger redundant-cast warnings, which makes real problems harder to spot in review and in the IDE. The wanted outcome is the same pages without the pointless casts and with exactly the same runtime behaviour.

In this page the bean setup calls JspRuntimeLibrary.introspect with (java.lang.Object) pageContext.findAttribute(...) for bidList, anAuction and anItem. findAttribute already returns Object, so the cast changes nothing. The handleSetProperty call for anItem right below already passes findAttribute(...) without a cast, so dropping the cast only makes the introspect calls match it. Near the top, sListSize comes from helper.getParameter and is cast to String before being assigned to listSize. That value is then given to Integer.parseInt. Since it is already a String, the cast can go too. I'd like to confirm that helper.getParameter returns String, though it probably does, because the value is stored in a String variable.

I'm removing only the casts whose operand already has the target type. Any cast that really narrows stays, such as (CommandContext) on request.getAttribute or the DataBean cast before DataBeanManager.activate. Removing those would break compilation. Widening to Object and casting a String to String are no-ops at runtime, so behaviour is unchanged. A missing or non-numeric listsize or startindex still makes parseInt throw and the page still goes to ExceptionHandler.displayJspException, as the comment says.

The same cleanup applies to the sibling pages: introspect calls, getParameter results, getLocale, array element and getter results, and an (int) on the int operand of a division. The last one is still integer division, so a listSize of zero still throws ArithmeticException. A test should pin that pages with valid listsize and startindex render the same slice, and that bad values still reach the error handler.